The start command's scripted actions can tap, type, go back, grant or deny permissions, wait, open and take shots. There is no way to move a paged screen, such as onboarding or a tabbed pager, to its next page. A user driving the app this way gets stuck on the first page. They need a "swipe" action in the actions file.

Phone reads one action per line from the file named by -Dphone.actions. It dispatches each action by name in a switch to a Device method, then prints the screen. The supported names are tap, type, back, grant, deny, wait, open and shot. Nothing advances a pager, so any screen behind a ViewPager shows only its first page. I'm adding a "swipe" case that calls a new Device.swipe(), and listing swipe in the class comment so the documented grammar stays accurate.

I'm not simulating a touch gesture. Device.swipe finds the first visible ViewPager under the top window's decor view and calls setCurrentItem with the current item plus one, then settles, like the other actions do. A real drag under Robolectric would probably be flaky. The search skips views that are not visible, so hidden pagers are ignored. If no pager exists, swipe throws an AssertionError that includes the screen dump. Swiping past the last page is left to ViewPager's own clamping. A test should check that swipe moves to the second page and fails cleanly when no pager is on screen.